The status popup that tells a user about their account tier (premium, plus, free female, free male) no longer compiles against the current popup components. PopupButton's constructor parameters now use different names from the ones this dialog passes. Wallet's plus check is now called as a function, while the dialog still reads it as a property. The other popup dialogs are being moved to the same button API, so this one needs to follow. The popup should build again and behave exactly as before for every tier: the same buttons, the same labels, and the same dismiss behaviour.

The status dialog picks a setup routine in its viewCreatedCallback based on the wallet. It checks isPremium first, then isPlus, then a female user, and falls back to a free male user. Each routine adds a PopupButton whose label comes from a string resource and whose action dismisses the popup. These calls pass named arguments text, parentLayout and onClickListener. The PopupButton signature now expects title, parent and pressedCallback, which is what the other dialogs are switching to. The dialogs that used buttonsRoot and buttonAction are converging on the same names, so the old named arguments here no longer resolve. Wallet.isPlus is also reached as a call, isPlus(), in the branch condition. isPremium stays a property access, and I'm keeping it that way, which I should confirm against the Wallet class.

I'm keeping named arguments rather than switching to positional ones, even though the onboarding exit dialog passes the leading arguments positionally. Names keep each call readable and guard against silent mix-ups if the parameter order shifts again. The change is purely a rename. Style values, string resources, the buttonsRoot receiver property and the dismiss() lambdas all stay as they are. The only behavioural detail is branch order. isPremium must still be checked before isPlus() so that a premium wallet that might also count as plus gets the premium layout. Calling isPlus() instead of reading it shouldn't change the result, but that assumes the function has no side effects.

The setup routines not touched here, such as the positive upgrade buttons in the free-user flows, may also need the same rename. I'll compile the whole popup package to catch leftovers. A test should build the dialog for each wallet tier and check that the expected setup routine runs. It should also confirm the button label matches the resource string and that pressing the button dismisses the popup.